Text measurement needs to resolve a style's defaults for a layout direction and then measure a paragraph with that resolved style. Today a l0_2 can only be built from raw colour, size, weight, family, spacing, line-height and mask values. There is no way to wrap an existing TextStyle, so a resolved style cannot come back as a l0_2. That should become possible.

Right now l0_2 takes eight raw arguments (packed colour, font size, weight, family, letter spacing, an unused int, line height and a mask) and builds its @JvmField style inside the class body. The only way to get a l0_2 is to describe the style field by field. Resolving defaults yields a finished TextStyle, and I have no way to rewrap it. Adding a setter or a mutable field would weaken the value-like shape. So I am making the TextStyle itself the primary constructor property. The existing eight-argument form becomes a secondary constructor that builds the same TextStyle and delegates to it. Java callers using the old signature keep working unchanged.

The mask bit-0 rule, where a set bit means Color.Unspecified, carries over as is. The new helpers in c0_2 can then wrap resolveDefaults and Paragraph around style.style. A test should check that both constructors give equal styles, and that a style passed in comes back out as the same instance.